The menu-row class with tag-driven clicks still imports FastClickUtil, ToastUtil, GlideImageUtil, AppRouter and ChatRouter from package paths that the related files no longer use. It should use the same packages as its neighbours so the module builds and stays consistent.

This menu class, whose rows pick their click behaviour from the item's tag string, imports its helpers from app.base.core.util, app.base.core.util.image, app.chat.ui and app.chat.ui.common. Related files such as MineFragment, FriendDetailsActivity and HomListAdapter already take these names from other packages. FastClickUtil comes from app.base.common.util. ToastUtil and GlideImageUtil come from lib.base.core.utils and its image subpackage. AppRouter is in app.main.core, and ChatRouter is in app.main.core.router. Those old paths are probably unresolvable now, or they point at duplicate classes.

I only repoint the imports. The calls to these helpers appear unchanged in the other files, so no call sites should need editing. Adding aliases or re-exports in the old packages would keep two homes for the same class, so I won't do that. The real check is compilation: every use of ToastUtil, GlideImageUtil and the routers has to resolve against the new classes with the same signatures. I still need to grep for any other file that keeps the old paths.